In the project utility code, search results for homes for sale and homes for rent are requested with a bare number 11. Marking a menu group sets its menu type with a bare 1. These magic numbers hide what each call means and can drift from the real definitions. Readers and maintainers should be able to see the intent directly.

Today the HOMES_FOR_SALE and HOMES_FOR_RENT branches pick up the SearchProvider instance and set the application to "FOR_SALE" or "FOR_RENT". They set the area view data type, then call ProjectUtil.callSearchResults(c, 11, viewId). The 11 is the search-type code. SearchProvider already exposes SEARCH_CUSTOM_LOCATION for custom-location searches, which is what these two cases request, so I use that constant instead of the literal. In the menu-marking loop, when an item's menu type equals "MENU_GROUP" ignoring case, the code calls menu.setMenuType(1). I replace that with MENU_HOME, which is presumably a constant this class already uses for the home menu type.

I need to confirm two things: that SEARCH_CUSTOM_LOCATION really equals 11, and that MENU_HOME equals 1. If either differs, behaviour changes silently. Nothing else should need to change, since this is only a naming cleanup. A test should check that both home-search cases still pass the same search type to callSearchResults, and that a MENU_GROUP item still leaves the menu with the same type value as before.